Running a ProgressAsync stored through a raw (untyped) reference crashes. That code calls execute() with an Object[], and it cannot be cast to the Void[] that doInBackground expects. Background work started this way fails instead of running. Untyped callers should work the same as typed ones.

ProgressAsync currently extends AsyncTask<Void, P, T>, so after erasure the bridge method casts the incoming varargs to Void[]. A caller holding the task as a raw type calls execute() and passes an Object[]. That cast fails at runtime before doInBackground runs. The OnBackground listener never used those parameters in any meaningful way. doInBackground only forwarded them, and they would be empty or ignored anyway.

Changing the first type argument to Object removes the cast problem, because any Object[] is accepted. I would rather do that than chase down every raw-typed caller, since those are easy to reintroduce. I keep OnBackground.onBackground(Void...) as it is so existing listeners compile unchanged. doInBackground then calls it with no arguments, since Object... cannot be passed as Void.... The null-listener branch still logs and returns null.

Callers that declare ProgressAsync variables are unaffected because the class keeps its two type parameters. Code that refers to the AsyncTask<Void, …> supertype directly probably needs a look.

A test should start the task through a raw reference and check that the background callback runs and its result arrives.